The bind screen no longer builds against the reorganized login and networking layer. The base activity now lives in a different package, the Google sign-in member on the login provider and on ConfigManager was renamed, and the passport endpoint on LoginApi changed. Binding a guest account to Google, and finishing a bind from a session, must keep working: the button starts sign-in, activity results reach the sign-in handler, and the session is posted to the server.

Today BindFragment imports BaseActivity from app.base. In onActivityResult it forwards the request code and data to presenter.loginProvider.googleLogin when that is non-null. The Google button creates a GoogleLogin, stores it in configManager.googleLogin and calls login on it with sessionCallback. On a successful session it posts type, SessionID_LP and sitecode through LoginApi.loginPassport on the pay API client. The shared code around these pieces was reshaped: other callers now use buildCommonParams, sendRequest and createPayApi. The members this fragment uses probably moved or were renamed along with them, so the fragment has to follow.

I am keeping this to a rename. BaseActivity comes from app.activity. Both the provider field and the ConfigManager field become service, and login becomes signInForSession. The endpoint becomes userMobileAuth, with the same map and the same "1406" tag. I am not moving the Google flow onto the new GoogleAuthRequest token exchange here. That would change how the session is obtained, while this screen only needs its existing flow to compile and behave the same.

The null checks on loginProvider and service stay. A result that arrives before sign-in was started must not crash the screen. The AppCompatActivity cast is unchanged, and I still need to check that every host of this fragment is one. I also want to look at other readers of the old ConfigManager field. A test should confirm three things: a Google sign-in result is routed to the stored service, a null provider or service is ignored, and a session success sends the same three parameters to the new endpoint.